The importers build their log entries with a bare integer for the severity. A 1 means an error and a 2 means a warning, but nothing at the call site says so. You have to know the convention to read or review these calls, and a wrong number would silently file a fatal problem as a warning, or the reverse. The nomenclature importer and the other importers should state the severity by its meaning wherever they create an IntegrationLineLog. The recorded levels must stay exactly the same, so what users see in the logs does not change.

Today, every place in the nomenclature importer that builds an IntegrationLineLog passes the literal 1 as the third constructor argument. These are all fatal paths. One is the failure to fetch the nomenclature files. Another is the missing or corrupt data file, logged once via getManagerLog() and once via log. Then come the malformed-file case carrying the parse exception g, and the generic catch that embeds e.getMessage(). Each of these entries is handed to ajouterErreurFatalDonnees. The number 1 is a magic value. The only thing tying it to "error" is convention. The same pattern shows up across the LDAP, XML, DXF, IFC and graphic-library importers, and the graphic-library importer uses 2 for warnings.

I want each call to name the severity. The natural place for that name is on IntegrationLineLog itself, as ERROR and WARNING, because that class owns the meaning of the field. I am choosing that over two alternatives. A local constant in each importer would scatter the definition. An enum would change the constructor signature and ripple through every caller and every consumer of the level field. Named int constants keep the int parameter and the runtime values as they are. The change is then purely about readability.

The key edge case is keeping the values identical. ERROR has to equal 1 and WARNING has to equal 2, or the log managers and anything that filters or displays by level would start to behave differently. I should also check whether code elsewhere compares the level against literals, for example "== 1". Those comparisons would keep working, but they would be worth converting too for consistency. In this file, the other constructor arguments stay untouched: the empty first string, the messages, the exception or null, and the Date or null. Only the severity token changes.

Beyond this file, the same substitution applies to every importer and node class that builds these log lines. That includes the LDAP node, the enum and plain XML importers, the DXF, IFC and graphic-library loaders, and the LDAP importer's internal-error path. Any further callers I find should be converted the same way, so no bare 1 or 2 is left in IntegrationLineLog constructions. The constants themselves probably need adding to IntegrationLineLog if they are not there already.

For tests, I would pin down that the constants keep their values, with ERROR equal to 1 and WARNING equal to 2. I would also check that a fatal path here still records an entry at the ERROR level. A good case is the malformed-file branch, which should keep its parse exception attached. Because behaviour is unchanged, any existing import tests that check log output should still pass as they are.